After picking a new city in Settings and returning to the main screen, the weather still shows the old location. The main screen should fetch and show the weather of the city just chosen, so that the setting takes effect right away.

Right now Preferences.getInstance builds a fresh object on every call, and getLocation reads woeid, cityname and cityfullname from SharedPreferences into a new YahooCity each time. Whoever held on to a location object, probably the weather-fetching code on the main screen, keeps a stale copy. So when SettingActivity calls setLocation, the shared preferences change, but that held object never does, and the refresh on return asks for the old city. Rather than making each holder re-read the location, I'll keep one Preferences per application context and one YahooCity inside it. getLocation returns that object, and setLocation copies the new fields into it as well as saving them. Keying the instance on the application context means a new app context, as in a fresh test run, gets a fresh instance.

The test opens settings from the menu and checks that SettingActivity was started for a result. It sets Shanghai (woeid 2151849) as the location and delivers RESULT_OK. Then it waits for txt_weather to read "Showers" and checks txt_degree shows "9 ~ 14". That fixes the requirement that the refresh after settings uses the newly chosen city.